The MIDlet's navigation code is hard to follow because the field recording which screen we came from is called `counter`. So is every screen controller field in the main MIDlet: `menuScreen` holds a TournamentList, `rankScreen` holds a ChipSetForm, and so on. Rename these so each name says what it holds. This is a readability cleanup only. Every screen must still return to the same place it does today when the user presses back or OK.

In ChipSetForm, the constructors and commandAction read `midlet.counter` to choose between opening the tournament info screen or the chip set form directly. They also read it to pick which state to hand back to on back (7, 1 or 4) and OK (7 or 4), with "back"/"ok" for 4. The distribution back command passes `midlet.counter` straight to handleMessage. The field is not a counter at all. The MIDlet's state machine assigns it the current state number before switching, for example `counter = 0` in case 0 and `counter = 1` in case 1. So it means "the state that opened me", and the name `counter` hides that.

I'll rename it to `previousState` in BaseMidlet and update every reader. That covers ChipSetForm here, plus StackController, InfoScreen (which copies it into `returnTo`) and TournamentSetup's handleBack. Leaving an alias or deprecated field would only keep two names for one thing. While I'm in the MIDlet I'll also rename the misleading screen fields to match their types: `tournamentList`, `chipSetForm`, `tournamentSettings`, `stackController` and the others. Any other file that touches those fields probably needs updating too, and the compiler will catch it.

This is purely mechanical. No comparison values or message strings change, so the 7/1/4 checks and the 9/5 checks in TournamentSetup must stay as they are. To verify, I'll do a clean build and then walk through the flows: opening the chip set from state 7, 1, 4 and from the main menu, and using back/OK in each case. Each should land on the same screen as before.